When a user's stored cycle length is under 20 days, the calendar screen still tries to build its per-day list, and those short cycles end up indexing below zero. The home screen already skips the day list in that case. The calendar should behave the same way: still show the minimum date, maximum date and the closing event, but no per-day entries, instead of failing.

In CalendarLoadListener, after setting the calendar's minimum date, I build `dayRecords` by passing `activity.minDateMillis`, `selectedDateMillis` and `maxDateMillis` to the cycle-calendar helper. Despite its name, `minDateMillis` is used as the second argument, after the context, which is the cycle length. That is the same slot the home screen fills with `activity.cycleLength`. The home screen only calls the helper when `cycleLength >= 20L` and `bleedingDays >= 2L`. The calendar has no guard, so a cycle shorter than 20 days reaches code that indexes below 0. I want to guard with the same lower bound. When `minDateMillis < 20L` I use an empty `ArrayList`, so the loop adds no day events. The min date, the final `R.drawable.ic_app_icon` event on `maxDate`, and `setMaximumDate` all still run. I am only adding the cycle-length bound here, not the bleeding-days check. Whether the calendar needs that second condition still needs a look.

The helper now lives as `CompatUtils.buildCycleCalendar`, and the binding exposes the calendar view as `d`, so every reference in this listener has to follow those names. A test should pin the boundaries. A value of 19 should give an event list holding only the `maxDate` event, with no failure. A value of exactly 20 should still produce the full per-day events.